Several account calls in the request layer are typed as streams that can emit many times. In reality each is a single HTTP request that returns exactly one value or fails. Those calls are getUserData, checkIfUserMFAEnabled, getVerificationStrategies and getPrivacyPreference. Because of the stream type, callers cannot tell from the API that these are one-shot requests, and they have to handle completion and multiple emissions that never happen. These calls should be typed as one-shot results that match their real behaviour. Their threading behaviour should stay as it is today.

In AccountRequestImpl, getUserData and checkIfUserMFAEnabled return Observable, subscribe on the io scheduler and observe on the Android main thread. getVerificationStrategies and getPrivacyPreference return Observable and only subscribe on io. Their doc comments say they emit and complete on an io thread. Each one just forwards a call on accountService. That makes the Observable type misleading: a REST call yields one response, and Single says so in the signature. The same tightening probably also drives the delete-declaration type losing its nullability, since a Single cannot carry null.

I'm changing the four return types to Single and adding the Single import. The scheduler chains stay as they are, so the threading described in the comments still holds. This only compiles if the matching AccountService methods already return Single, or are changed to do so. I need to check getUserData, checkIfUserMFAEnabled, getVerificationStrategies and getUserPrivacyPreference there. The AccountRequest interface declarations must change to match the overrides. Any subscriber that uses Observable-only operators, or relies on onComplete, has to be adjusted. The new account presenter code already imports Single, which fits this shape. I prefer Single over Maybe because the service should never succeed without a body. An absent body should surface as an error rather than an empty completion.

One edge case is a caller that merged these results with other Observables. Such a caller now needs toObservable or flatMapSingle. A test should stub the service with Single.just and check that each method delivers exactly one value and then terminates. It should also stub Single.error and check that the error reaches the subscriber.